Fields that hold injected collaborators carry misleading names. The `PreferenceStore` in `GaidProvider` is called `analytics`, and similar mismatches run through other classes, such as an `AuthClient` called `appConfig` and a `PreferenceStore` called `gaidProvider`. Anyone reading the code is misled about what each object is. The fields should be named after the type they hold, with no change in behaviour.

`GaidProvider` takes a `PreferenceStore` in its constructor and stores it in a public field named `analytics`. Its callback then writes the fetched GAID under the "gaid" key on success, or null on failure, through that field before it notifies the listener. The name suggests an analytics tracker when the object is a key-value preference store, so anyone following where "gaid" lands has to look up the type. I am renaming the field and the constructor parameter to `preferenceStore`. The two `putString` calls and the listener logic stay as they are.

Because the field is public, every reference elsewhere has to move with it. I also want the same convention across the sibling classes that hold this store: `InstallReferrerReporter`, `ProfileSyncer`, the `appConfig` field in `LauncherBaseActivity`, and the injected fields in `WheelWebViewFragment`. Otherwise the naming stays inconsistent. Other readers of `analytics` probably exist and still need a search. Since nothing functional changes, a successful compile plus tests covering the "gaid" write on success and failure should be enough.